On the join screen, the loading dialog sometimes stays up after the meeting action has been handed off. If the SDK is already initialised, the join goes through, but the spinner is only cleared later by the timer callbacks. Also, when the user's own room number (pmi) arrives without a meeting number, nothing starts and the dialog lingers. The user's own room should start in that case, and the spinner should close as soon as the join or start is issued.

Today startJoinMeeting shows the loading dialog and, when SelleraSDKUtils reports a successful initialisation, calls joinMeeting directly. It never dismisses the dialog there, so the dialog waits for onTick or onFinish. onTick returns when the network is unavailable. When meetingPwd or nickName is empty, it also leaves the dialog for onFinish. So a pmi with no meeting number is simply ignored, though that is exactly what arrives when the user wants their own room.

I'll dismiss the dialog right after the direct joinMeeting call. In onTick, after the network check, I'll add a branch: when meetingPwd is empty but pmi is present, call startMeeting with token_userId, nickName, token and pmi, dismiss the dialog, and return. It has to come before the existing empty-meetingPwd-or-nickName check, or that check would swallow the case. This branch does not require nickName, and I still need to check how startMeeting treats an empty name. No network still returns early, as before. I'll update the comments on startJoinMeeting and onTick to match. A test should check three things: a direct join dismisses the dialog, a tick with pmi and no meeting number calls startMeeting, and a tick with both present still goes down the join path.